In JCOP211BNotkBea, the two signHash overrides still cast their results to GovCS.ResultObject, even though the methods they call probably already return that type. The casts are redundant noise and hide type mismatches from the compiler. Both overrides should return those results directly, with no change in behaviour.

Both signHash overrides cast their result to GovCS.ResultObject. The channel-based one casts the value from super.signHash(_channel, _info, _hashValue, _hashAlgorithm, algorithmParameters). The PIN-based one casts the value from signHashServer on its server branch. That branch runs when staple signing is enabled both globally and on this card, or when the server environment is active and multi-sign is set. The fallback call to super.signHash(_info, _hashValue, _pin, ...) already returns without a cast. That suggests the superclass and signHashServer now declare GovCS.ResultObject as their return type, probably through a change in other files. If so, the casts are dead weight, and they would quietly turn a future return-type mismatch into a runtime ClassCastException.

I am removing the casts rather than adding matching ones elsewhere. Still, I need to check that signHashServer and both superclass signHash overloads really declare GovCS.ResultObject, or a subtype of it. Otherwise the code will not compile. Runtime behaviour stays the same. The existing signing tests for both the server branch and the fallback path should still pass, and the main check is that the file compiles.